The token receiver in the main screen accepts the "com.heiwan.gettoken" broadcast from any sender. It also crashes when the token response has no data object. It should accept the broadcast only from senders holding our app's token permission, and should tolerate a missing data field.

Right now MainActivity registers TokenReceiver with a plain IntentFilter for "com.heiwan.gettoken". Any broadcaster can deliver that action and have its "data" payload parsed and written into the "token" preference and PathConfig.cachedDir. I want delivery limited to holders of "com.gardelin.merchant.permission.TOKEN", so I'll use the registerReceiver overload that takes a broadcast permission and a null scheduler handler. That permission probably has to be declared in the manifest, and whatever sends this broadcast has to hold it, or the token silently stops arriving. Both still need a look.

Second, the receiver checks tokenDto for null but then calls tokenDto.data.getToken() directly. If the JSON parses but data is absent, that throws. Guarding data before reading the token sends that case into the existing else branch. LoginActivity has the same pattern and should get the same guard. Tests should cover a payload with null data, which should not crash, and a valid token, which should still be stored with the "Bearer " prefix.